The tests for the results-submission flow need a completed benchmark run on disk before they can start: iteration folders containing performance results, a TimeSpec.txt and a Results.txt. Today only the results-screen tests can build such a run, because the helper that writes one belongs to that test class. The submission tests should be able to produce the same realistic run folder, without copying the setup, so that both suites work from a single description of what a finished run looks like.

ResultsTest holds a private makeRun helper with a RUN_START constant taken from START. It writes a results folder the way WorkloadController leaves it. Each iteration gets a numbered subfolder with mobilexprt_results.xml, which is the config template with its zero score replaced by the given performance score. TimeSpec.txt gets a Video Playback, an Audio Playback and a Standby line per iteration, and the battery level starts at 100 and falls by each drop. Results.txt receives the summary string. The new SubmissionTest needs exactly this folder, because submitting starts from the Results screen for a run. Since the helper is private, the only way to reuse it today would be to copy it, and then the two copies would drift apart.

Both classes already extend AppTest, which owns phone, START, appFile and read. So I am moving makeRun and RUN_START into AppTest unchanged and making makeRun protected. ResultsTest then drops its copy and its java.nio.file.Files import. AppTest probably needs that import now, which I still need to check. The behaviour stays the same, so the existing ResultsTest cases should pass unchanged. That is the check on the move. The submission test should then confirm that a run built this way can be opened, submitted, and produces Results.xml and Results.json inside the run folder.